PublishActivity and several other screens still cancel their in-flight requests through the HttpUtils_2 network helper rather than the plain HttpUtils name. The app should use one consistently named helper, so lifecycle cancellation keeps working without a duplicate "_2" variant in the codebase.

PublishActivity imports com.landario.library.base.network.HttpUtils_2 and calls HttpUtils_2.cancelGroupRequests with PublishActivity's simple name in onStop, before stopping locationClient. The comment there says only tasks whose getGroup() returns that name are cancelled. Many other activities and fragments use HttpUtils_2.cancelRequestsForTag in onStop or onDestroy in the same way. I want the helper to be called HttpUtils across the app, so each call site changes only its import and class qualifier. The method names and the tag strings stay as they are, so each screen cancels the same groups as before.

I am not adding a delegating alias, because keeping both names would leave the ambiguity in place. The library class itself probably needs renaming too, and I still need to confirm that HttpUtils exposes both cancelGroupRequests and cancelRequestsForTag. After that, I should search for leftover HttpUtils_2 references, including in task classes. A build, plus a check that leaving PublishActivity mid-request still drops the group's requests, would pin this down.